Several Android framework calls in this codebase pass bare integers where the platform defines named constants. Examples are the ImageReader format 256, the log level 3 given to Log.isLoggable and AppLog, and the flag 128 given to getApplicationInfo. Readers have to work out what each number means, and comments have grown up beside the calls to explain them. The calls should use the named platform constants so the meaning is clear at the call site. Behaviour must not change.

In this class, the JPEG packet path builds its ImageReader with format 256 and room for two images. The ByteBuffer write fallback checks Log.isLoggable("ByteBufferEncoder", 3) before logging a failed write. The 256 is ImageFormat.JPEG and the 3 is Log.DEBUG, but nothing at the call site says so. The KDoc on the write method even spells out "DEBUG level (3)" to explain it. I want the named constants used directly: ImageFormat.JPEG, which needs the android.graphics.ImageFormat import, and Log.DEBUG. Once the name appears in the code, the doc comment can simply say DEBUG level. The values are identical, so image sizing, reader capacity, the IOException-to-false path and the log message all stay the same.

The same pattern appears in other places. StreamEncoder and the DelegateHolder isLoggable check use level 3. AppLog.println and AppLog.log are called with 3 in the chat, bridelia, network and user-event code. getApplicationInfo is called with 128, which is GET_META_DATA. setSwipeDirection(0) maps to SWIPE_DIRECTION_START_TO_END. Each of these files needs its import checked, for example android.util.Log or PackageManager, and the comments that explained the magic number should be reworded. I would not add a local constants file, because the platform already provides authoritative names. A test only needs to confirm that the build compiles and that the values are unchanged, for example that the JPEG conversion still yields an image and that a failed write still returns false.